A chat cooldown entry set to N should expire after N passes of the periodic task. Right now it lingers one pass too long: an entry stored as 3 survives about four runs. That makes the cooldown longer than the configured value suggests.

The periodic task walks `chattime` with an iterator. For each UUID it reads the stored count, removes the entry only when it is already 0, and otherwise writes back count minus one. So a value of 3 steps through 2, 1 and 0, and is only removed on the following pass. That is four runs, not three. The off-by-one comes from checking before decrementing.

I'll decrement first and remove when the result is `<= 0`. Otherwise I store the decremented value, so 3 goes to 2, then 1, and is removed on the third pass. Using `<=` rather than `==` also clears any entry stored as 0 or below on its next pass, rather than counting it into negatives. The existing-key `put` still leaves the iterator valid, and removal still goes through `iterator.remove()`. I'll update the comment to match.

A test should show an entry stored as 3 is present after two passes and gone after the third, and an entry stored as 1 is gone after one pass.